In the outsourcing-out adapter's row binding, the three text views for code, material name and attributes are held in locals called `view`, `view1` and `view2`. Those names say nothing about what each holds. The binding should be easy to read and safe to edit later, with no change in behaviour.

In `update(position)` the view holder takes the list item's material into `itemValue`. It then looks up three `TextView`s by id: `code_text`, `material_name_text` and `attributes_text`. It sets their text from the item's code, its name, and `formatAttributesNew(context, ...attributes)`. The locals that hold these views are `view`, `view1` and `view2`. Numbered names like these make it easy to write to the wrong field when someone adds a view or reorders the binding. The reader has to go back to the resource id each time to know which is which.

I'm only renaming the locals, to `codeText`, `nameText` and `attributesText`, so each matches its id and content. The lookups, the `!!` dereferences and the values assigned stay exactly as they are, so no behaviour changes. I'm leaving the broader refactor for later: caching the views in the holder or switching to view binding would touch the layout and other code. The locals are scoped to this method, so nothing else needs updating. No new test is needed beyond confirming the rows still display code, name and attributes as before.